In the contacts activity test, the paging check starts by scrolling the focus list to its bottom before the first page has loaded. That can request the next page early and make the first-page count check unreliable. The test should wait for the first page without scrolling.

Right now `scrollToCount` always calls `list.setSelection(list.getCount() - 1)` and then waits on `Replies.await` until the non-footer row count equals the target. The paging test uses it for the first page too, right after `setup()`. At that point the list probably holds only the footer, so selecting the last position is like reaching the bottom. That can start a next-page load while the first page is still in flight. The check for 15 rows would then race against more rows arriving, or page requests would stack up. The comment I want to add says this directly: without scrolling, the next page isn't loaded once the first one arrives.

I'll split the waiting part into its own `awaitCount` and have `scrollToCount` scroll and then delegate to it. The first step then only waits for 15 rows. The later steps to 30 and 32 keep scrolling. The tab switch that follows still checks cached first-page behaviour, and I'm leaving it alone.